The marketing task interface, MarketingApi, describes its four endpoints with annotations from a package called ra, under opaque names like f_2 and u_2 with a single "a" attribute. Nobody can tell from reading it that these are plain GET requests whose map goes out as query parameters. The sibling service interfaces have the same problem. We want these declarations written against the standard Retrofit HTTP annotations, with the same addresses, return types and parameter maps. That way the HTTP method and parameter encoding are obvious, and the interfaces work with ordinary Retrofit tooling.

MarketingApi declares four calls: fetchBrandTask, fetchObjectTask, finishBrandTask and finishObjectTask. Each carries an absolute address in the "a" attribute of f_2 and takes a Map<String, String> marked with u_2. The interface comment says GmTaskPresenter picks the map keys, such as token and brand_id. The names f_2 and u_2 are unclear on their own. However, the sibling interfaces ButlerApi, ShopApiService and PopApi use the same pair in the same way, and they are being moved to GET and QueryMap. So I read f_2 as GET and u_2 as QueryMap. The same mapping there gives e_2 FormUrlEncoded, k_2 Headers, o_2 POST, d_2 FieldMap and t_2 Query.

For this file I swap the two imports for retrofit2.http.GET and retrofit2.http.QueryMap. Each annotation becomes GET with the same absolute URL, and each map parameter becomes QueryMap. Return types and method names stay as they are, so the presenter needs no changes. I won't wrap the four calls in a common base URL or a single generic method. Every interface in this group carries full addresses per method, and this change should only swap the annotations, not the request shape. The four calls here also share one host but differ in path prefix.

Other things still need a look. There are probably more interfaces importing from ra beyond the ones in this group. The Retrofit dependency also has to be in place. Once nothing references the ra annotations, they may be removable.

A test should build a Retrofit instance with a mock server and call each of the four methods with a small map. It should check that the request is a GET to the expected path, with the map entries encoded as query parameters and no body.